The parameter classes in app.bridge.params import JsParsedPayload under an unclear alias, b_2, and implement it through that alias. This makes the code harder to read and search. They should import and implement the interface under its real name, with no change in behaviour.

Today ListsParams imports com.vk.superapp.base.js.bridge.JsParsedPayload "as b_2" and declares ": b_2". The alias name is unclear. Anyone searching for implementers of JsParsedPayload misses these classes, and a reader has to chase the import to see what the supertype is. Many sibling classes in the package follow the same pattern, including RequestIdParams, CookieParams, LevelParams and GroupFragmentParams. So I am treating this as a sweep across the package rather than a one-off edit. Other files beyond these probably need the same edit too, and I still need to check them.

The fix is to drop the alias and use the plain import and supertype name. Keeping the alias but renaming it would still hide the type, so I'm not doing that. Nothing else changes: the fields, the @SerializedName keys, and the custom toString and hashCode overrides stay as they are. Since it's only an import, no behavioural test is needed. The real check is that the package compiles and that no other file in it still refers to b_2.